When saving exchange records to the local database fails, the stored "exchange" version is still updated. Later syncs then believe the local data is current even though it is missing. The version should advance only when the local save actually succeeded.

In the exchange-list branch of ExchangeHttpInterface's response handling, the code calls saveExchanges. If that fails, it replaces the response with an HttpResponse2 of code -1 and the message "本地数据库操作失败". It then calls VersionDao.getInstance().saveVersion(getUrl(), "exchange", jsonObject.getString("version")) regardless of the outcome. So a failed local write still records the server's version. The next incremental request probably asks only for changes past that version, and the records that were never written would never be fetched again.

The fix is to move the saveVersion call into an else branch so it runs only after a successful save. I'm not resetting or deleting the version on failure. Keeping the old version means the next call re-fetches the same data, which is the recovery I want. A missing "version" key still throws inside that branch and ends up as the JSON failure response, but now only on the success path. On the failure path the -1 response stands, and getString("version") is never evaluated there.

Tests should cover three cases. When saveExchanges fails, the stored version stays unchanged and the response code is -1. When it succeeds, the version is saved. When it succeeds but "version" is missing, the JSON failure is produced.